The Google-map location screen still points at the old names for its periodic refresh task, its delayed menu-hide runnable, and the timestamp field of a wearer's last location. The shared SDK and the neighbouring screens are moving to a new naming, so this screen has to follow. Otherwise it stops building, or reads the wrong data. Its visible behaviour should not change.

`LocationGMapActivity` depends on three names from elsewhere. `startTimer` creates a `LocationGMapTimerTask` and runs it on a `Timer`: first after 1 ms, then every 480 s, and `onDestroy` cancels both. The menu toggle posts a `LocationGMapHideViewRunnable` 250 ms after `composer.collapse()`. The location block reads `locTime` from `trackerLocs.get(wearer.imei).loc.locTime`. The helpers are being renamed to `RealTimePosTask` and `GMapHideViewRunnable`. The location record now exposes its time as a field named `i`, which is an unclear name, but it is what the model offers. Other screens are making the same move, for example `currentWearer` to `wearer`, `trackerLdMap` and `leastDataMap` to `trackerLocs`, and `getLocalert` to `findLocalert`.

I only swap the references. The constructor arguments, the 250 ms delay, the null checks on `trackerLocs` and the `locType` folding all stay the same. I also keep this screen on the SDK's names rather than adding local aliases, so there is one vocabulary across screens. Before going further I still need to check two things: that the renamed classes keep their constructor taking the activity, and that `i` really holds the location time and is not some other field. A test should pin down that the timer still fires right away and repeats, that the menu layer hides after collapse, and that the time shown for a wearer with a `trackerLocs` entry is the one in its `loc`.